The ad-block filter keeps its blocked domains and keywords in plain static sets. These sets can be read and updated from more than one thread, and that risks corrupted state or exceptions mid-lookup. The filter should behave correctly when requests and list updates happen concurrently.

Right now `blockedDomains` and `blockedKeywords` are static `HashSet` instances shared by every caller of `AdBlockFilter`. The filter probably gets consulted from network or WebView threads while the lists get loaded or refreshed elsewhere. That needs a look, but if it holds, an unsynchronized `HashSet` can throw `ConcurrentModificationException` during iteration or lose entries during a resize. The keyword check probably iterates, so it is the most exposed.

I'm backing both sets with `Collections.newSetFromMap(new ConcurrentHashMap<String, Boolean>())`. That keeps the `Set<String>` type, so call sites don't change. It also gives thread-safe add, contains and weakly consistent iteration without locks on the lookup path. Wrapping with `synchronizedSet` would serialize every lookup, and iteration would still need manual locking. The cost is that null elements are rejected, so any code adding null would now throw, and I should check the loaders. A test should run lookups while other threads add entries and assert no exception occurs.